The sprite pools still use the activity's old per-kind spawn coordinates and the old names of its tracking lists. The activity is being reorganized around one shared reset position for every pooled sprite, and its missile and active-sprite lists are being renamed. The pools need to follow that layout. Newly allocated missiles and red cannons should start at the shared position. Recycled items should still leave the correct list. The comments should name the lists that actually exist, so the game builds and pooling behaves as before.

The allocate hook in this pool switches on the pool kind. The default branch builds a HomingMissile at spawnX/spawnY. Case 0 builds a RedCannonSprite at redCannonX/redCannonY. Each new sprite is attached to gameScene once, at allocation. The recycle hook calls setIgnoreUpdate(true) and setVisible(false). It then removes missiles from activeMissiles and cannons from activeSprites. The activity is moving to a single resetX/resetY pair and to lists named homingMissiles and bombs, so these references have to move with it.

One shared coordinate pair is enough here. The constructor position only matters while the sprite is hidden and idle. Whoever obtains a sprite from the pool probably sets its real position then, though I still need to check that for each kind. Keeping per-kind fields as aliases would preserve nothing useful. The shared pair also fixes an oddity in TankSpritePool2, which passed redTankSpawn for both x and y. The sibling pools (TankSpritePool2, BlockPool, EffectPool, CannonPool) get the same treatment. MainActivity and any other users of the old names still need a look.

The one thing I must not blur is the split between lists. Missiles leave homingMissiles and cannons leave bombs. Removing from the wrong list would leave stale entries that keep being iterated. The branch comment gets updated to name the new lists. A test should cover these points:
- After recycling, an item is hidden, ignores updates and is absent from its own list.
- The other list is untouched.
- A freshly allocated sprite is attached to gameScene exactly once and sits at the reset position.